The route tests for onboarding only cover the "have an account" screen in its tutorial variant, which is what it shows when the re-registration experiment is off. When the experiment is on, the screen switches to its onboarding layout and asks whether the user already has a Platform account. That path has no test. It matters because tapping "I'm new here" there should lead to registration and report the no-account choice exactly once. A double report would skew the have_account_action analytics, and nothing catches it today.

Today `theHaveAnAccountScreenRoutesItsButtons` does everything inline. It builds a Robolectric `FragmentActivity` with a Material3 theme, adds a `SelectHaveAccountFragment(factory)` into `android.R.id.content` with `commitNow`, and then reads `screen.binding`. The test then checks that `tutorialGroup` is visible, because no experiment group is set. I want a second test that renders the same screen after setting the experiment, so I'll pull that setup into a private helper returning the `SelectHaveAccountFragmentBinding`. The existing test stays the same except that it calls the helper. I'm not parameterizing the one test instead, because the two variants check different views and different click outcomes.

The new test calls `experiments.update(AbTestExperiment.RE_REGISTRATION_FLOW, ExperimentsProvider.GroupType.ExperimentDisabled('B'))` before building the screen. It then checks that `tutorialGroup` is GONE, `onboardingGroup` is VISIBLE, and the title reads "Already have a Platform account?". Next it clicks `closeButton`, which is the "I'm new here" action. It waits for a single queued `Forward(registrationKey, true)` and checks that `selectedAccount.selectedFlow` is false.

The subtle part is the analytics count. The choice may be reported both by the click handler and when registration starts, so I need to show it arrives only once. I wait for three events: the choice, the quiz and the registration screen. Then I give a short sleep so that a duplicate report, if one were coming, has time to reach the fake backend. After that I count the `have_account_action` entries and expect exactly 1. The sleep is a pragmatic bound rather than proof that nothing arrives later, and it is worth a comment in the test. Whether the screen code already avoids the duplicate still needs a look. If it doesn't, this test will expose it.